During a restore, the prompt that appears when a target file already exists does not know which replace option the user picked for that restore. It also has no source file size to compare against. The prompt should get both, so it can reflect the user's chosen replace behaviour and show accurate file information.

Right now, when a restore is running and a message arrives from the other side, the code builds a message object with the error id, generic string and the combined 64-bit file size. It also copies bFileInUse, but only when restoring. Then it hands the message to imShowMsg and sends the answer back as a VerbDiResponse. The message object never learns the replace option from the imRestoreIn that started the operation. The reason is that imRestore passes `in` straight into a VerbDiRestore and does not keep it. By the time the message loop runs, that option is gone.

I plan to store in.replaceFile in an instance field when imRestore is called. Inside the existing restore branch, I will copy it onto msg.replaceFile and set msg.srcFileSize from the file size already computed. Threading the value through imOperation would mean changing a signature that the other operations share, and only this one prompt needs it. A field fits, since the class already holds per-operation state such as txnOpen. The message class probably needs the replaceFile and srcFileSize fields, and imShowMsg or the dialog probably needs to use them; both still need a look. A test should check that a file-exists message during restore carries the replace option passed in and a srcFileSize equal to fileSize. It should also check that non-restore messages are unaffected.